The PIN entry screen in the registration flow can't be obtained from the registration Koin module. Nothing is registered that builds it, so callers and tests can't resolve it the way they resolve the other registration screens. It needs to be injectable so the screen can be built and used end to end.

The registration Koin module declares singles for the registration screen factories: SelectMethodViewFactory, AttendeesViewFactory, EnterNameViewFactory and WelcomeViewFactory (bound to WelcomeViewFactoryImpl). The enter-pin screen has no binding, so koin.get for its factory fails at runtime. I'll register PinEntryViewFactory bound to PinEntryViewFactoryContract, the same way WelcomeViewFactory is bound to its implementation. Callers then depend on the contract, and a test double can replace the implementation. The factory takes no constructor dependencies here, so no get() calls are needed. Its create method receives host, source, toolbar, scope and routers as arguments.

The screen probably calls adjustResize, which now resolves the activity through ActivityLauncherProvider and returns a Completable from KeyboardAdjustResizer. That path needs checking whenever the view is inflated in a test activity. The test should resolve the contract from Koin, create the view, type a requested PIN into authEnterPinEditText, and assert that the flow reaches "welcome" with a non-empty token stored.